The sponge bearer's block search in SpongeBearGoal uses a horizontal radius of 12 that is hard-coded inside the method. This makes it hard to find and to tune alongside the other colony settings. The radius should come from the project's shared colony constants so it can be adjusted in one place.

Right now findBlock in SpongeBearGoal declares a local final int radius set to 12. It then searches around the worker's position, with the comment describing a box of ±12 horizontally and ±4 vertically. The 12 is a magic number buried in the goal. Anyone balancing colony behaviour has to hunt for it here rather than in the central constants class. I'll import ColonyConstants and read SPONGE_SEARCH_RADIUS from it. I'll keep the local variable so the rest of the method stays untouched.

The constant has to exist in ColonyConstants with a value of 12 so behaviour doesn't shift. That file still needs a look, because the constant has to be added there if it is missing. The vertical extent stays as it is in this method, and the comment still says ±12, which goes stale if the constant is ever changed. A test only needs to pin down that a sponge target 12 blocks away is still found and one farther out is not.